In the BBS tab, after the system kills and restores the hosting activity (process death, configuration change), the "精选" and "最新" sub-lists can end up drawn on top of each other, or a duplicate list instance gets added. Switching between the two tabs after a restore should show exactly one list at a time, reusing the restored fragments rather than stacking new ones.

Right now the tab switch in BBSFragment hides `lastFragment` if one exists. It then adds a fresh `CarefullyChosenListFragment` or `NewChooseListFragment` into `R.id.content_container` whenever the matching field is null, and adds it with no tag. After the state is restored, the FragmentManager re-attaches the old child fragments on its own, but our fields are null and `lastFragment` is probably null too. So nothing gets hidden, a second instance is added, and the restored one stays visible underneath. Because no tag was ever given, there is also no way to find the restored instances.

The fix is to add each child with its tag, `CAREFULLY_CHOOSE` or `NEW_CHOOSE`. Then, in the branch where there is no `lastFragment`, I look both fragments up with `findFragmentByTag`, reassign the fields, and hide whichever ones exist. The existing null check then reuses a restored fragment instead of creating a new one, and the else branch presumably shows it. I could have checked `savedInstanceState` instead, but the lookup handles the first launch (both lookups return null) and a partial restore (only one fragment exists) the same way. A test should recreate the activity with one tab selected, switch tabs, and check that the container holds exactly one visible fragment per tag and no duplicates.